Removing a favorite whose id is not in the favorites list currently fails instead of being a no-op. Renaming a group that does not exist leaves behind an empty group under the new name. Both should be quiet no-ops that leave saved data unchanged.

In removeFavorite, idx comes from favorites.indexOf on a boxed Integer. When the id is not present, idx is -1, and favorites.remove(-1) throws an index-out-of-bounds error because it is the positional overload. Saving is skipped as a result. I guard on idx != -1 so that both remove and saveFavorites happen only when something was actually removed. The method still returns favorites.size(). I keep indexOf plus the positional remove rather than switching to remove(Object), because the existing comment documents that pairing.

The rename method fetches oldList with groups.get(oldName). For a missing name that is null. It then removes oldName and puts the new name mapped to null. Worse, if the new name already exists, its real list is replaced with null, and saveGroups persists that. I return groups.size() early when oldList is null. Afterwards, the comment in the listing code that names this rename as a source of null groups is no longer accurate. I trim it, but I keep the null check there, since null entries may still come from stored data. That is worth a look.

Tests should check three things. Removing an unknown id leaves the list, its size and the saved favorites unchanged. Renaming a missing group leaves every existing group intact, including one that already holds the target name, and returns the unchanged size. A normal rename still moves the list to the new name.